The fullscreen video player screen has drifted out of step with the rest of the video package. It still refers to the old player controller, playback-state, entry-point, toast, navigation and funnel-logging types, so it does not line up with the interfaces it implements and the services it pulls from the injector. The channel view type is also picked by the numeric position of an entry-point enum value, which breaks silently if that enum is reordered. The screen should build against the current types, open and play a video, send the user to Watch home on back where needed, and show the error toast and close when a video cannot be loaded.

Today FullscreenVideoPlayerActivity keeps its current player as a VideoPlayerController. Every getter it overrides from VideoPlayerHost returns that type: background, alternate, fullscreen, channel feed and social. But the host interface now declares those getters as returning LivingRoomListener, as does the channel feed provider that the channel getter should use. So the activity no longer satisfies its own interface. The other collaborators have moved as well. Entry points are now EntryPointSource, parsed with fromString, the same call the video component uses. The object that exposes the last origin on back is a WatchAndMoreDataSource with a PlayerView. The error toast goes through a Coordinator with an ErrorToastEvent. The funnel logger is FunnelLoggerImpl.

The most fragile part is the channel view mapping. It switches on PlayerEntryPoint.from(...).ordinal() with the bare numbers 20, 43, 50, 61 and 75. The comment beside it already admits that reordering the enum quietly changes which string comes out. Now that I am moving to EntryPointSource, keeping ordinals would mean checking a new enum's declaration order against those numbers. I will not do that. I will switch on the enum value itself, with cases GROUP_TIMELINE, NEWSFEED, PAGE_TIMELINE, SAVED_STORY and USER_TIMELINE, so each matches the string it yields. Anything unlisted still falls to default and gets null, as before. I could instead map through a lookup table, but a switch keeps the shape the code already has, and named cases make order irrelevant.

One edge case needs care. When params.originInfo.playerOrigin is null, the old code called ordinal() on null, and switching on a null enum also throws. I am not changing that behaviour here. It still needs a look, to see whether a null origin can reach this point after the channel eligibility checks.

The rest is mostly retyping, with a few call-shape changes I want to get right. On back, the exit origin comes from getPlayerView().getOrigin() when the player is a WatchAndMoreDataSource, and is still skipped when that view is null. Navigation to Watch home becomes openUri with the video home tab URL on the feed intent builder, in place of navigateToTab with a target constant. The games-app double logging keeps both events. The tagged one becomes the four-argument logEvent overload on FunnelLoggerImpl instead of logEventWithData. The channel feed getter pulls ChannelFeedPlayerSource from service 26420, and that source just returns the host's social player. The injector indices and service ids stay as they are. The NEWSFEED broadcast check in the eligibility path switches to EntryPointSource.NEWSFEED.

Other files have to agree with this. VideoPlayerHost needs the getter signatures. ChannelFeedEligibility needs the canOpenChannelFeed and shouldOpenChannelFeed logic the activity calls. The channel feed player source has to exist. I will also check that FullscreenPlayerProvider, AlternatePlayerProvider, BackgroundPlayerProvider and SocialPlayerProvider hand back LivingRoomListener, since the activity assigns their results straight to player.

A Robolectric test should pin down two paths. First, open a video the fake GraphQL server knows, from a feed origin with a NEWSFEED entry point. The player should be visible, the PlayerView should report that video id and origin, and after back the player should no longer be visible and the activity should be finishing. Second, open an unknown id and idle the main looper. The activity should finish, and the latest toast should carry the text of resource 2131898166. Together these cover the back handling and the error path that showErrorAndFinish drives.